The forecast metadata class does not build. It imports date, duration and map-bounds types from a package called `unnamed` that does not exist. It also calls time methods that the real date library lacks, and it builds map bounds from four raw doubles. This class computes the current forecast step, the timestamp for a step counter, and the map bounding box. It needs to compile against the Joda-Time and Google Maps types used elsewhere in the app, and keep the same hour-based step behaviour.

Right now the class imports DateTime, DateTimeZone, Duration and LatLngBounds from `unnamed`. The step calculation calls `Duration.between(forecastStart, now).getAmount()` twice: once to divide by `timeStep`, and once to test the remainder so it can round up. `getCurrentDateTime` calls a bare `plus((counter - 1) * timeStep)`. The bbox parsing calls `new LatLngBounds(value1, value3, value2, value4)`. None of these match Joda-Time or the Play Services maps model. The neighbouring code is moving to `org.joda.time.DateTime` with `plusHours`/`minusHours`, and `timeStep` is treated as hours there. So I switch this file to the same libraries.

For elapsed time I use `Hours.hoursBetween(...).getHours()` instead of a Duration. `timeStep` is in hours, and a Duration's plain amount would be milliseconds, which would break the division. `Hours` truncates partial hours, so the remainder check only rounds up on whole-hour offsets. That matches the existing division-plus-modulo scheme. Likewise `plusHours` replaces the unit-less `plus`, because Joda's `plus(long)` adds milliseconds. The bounds become `new LatLngBounds(new LatLng(value1, value3), new LatLng(value2, value4))`. I keep the same argument order so the bbox indices mean what they did: southwest is (value1, value3) and northeast is (value2, value4). Whether that ordering matches the service's bbox format still needs a look.

A test should pin down a few cases. At the forecast start the step is 1, because there is a zero remainder and only the +1. An offset of exactly one `timeStep` gives step 2. An offset of one hour past that gives 3. `getCurrentDateTime(1)` should equal the issued time in the default zone. A short bbox string should still yield null bounds.